The JSON parsing in FenvatiaManager is hard to read. In both parseDeviceList and the method that parses the scale sync data, the parsed response and its inner "data" object are held in variables called obj1 and obj2. These names say nothing about what they hold. That makes the code harder to review and easier to get wrong when someone adds another key to read. The fix should give these variables names that describe their contents, in both methods, and change nothing else. Parsing results, logging and the way missing keys are handled must stay exactly as they are.

Both parsing methods follow the same pattern. They call JSON.parseObject on the incoming string, pull out the "data" object with getJSONObject, and then branch on whether that object is non-null and contains a key. In parseDeviceList the key is "device_users", and inside that branch the method also checks for "protocol_list". In the sync-data parser the key is "sync_data", and the method takes the first element of that array. The two holders are named obj1 and obj2 in both methods, so a reader has to trace each one back to learn that the first is the whole response and the second is its "data" envelope.

I'll rename obj1 to root and obj2 to payload in both methods, so the two methods read the same way. A shared helper that returns the "data" object is tempting, since both methods repeat the same two lines. But that would spread the change beyond a pure rename, and the null check on the inner object is tied to the containsKey logic that follows it. Keeping this to a rename keeps the review trivial. Every use has to be updated: the null check, both containsKey calls in parseDeviceList, and the getJSONArray calls. Any use that is missed would be a compile error, so the compiler catches it. The variables are local, so no other code depends on the names.

Behaviour must not change. The null check on payload stays where it is. The root object is still dereferenced without a check, exactly as before, and I'm not touching that here. It is worth confirming that the existing tests for parseDeviceList and the sync parser still pass with the same input JSON. They should cover a response with and without "device_users", with and without "protocol_list", and with "sync_data" and records, so that they pin the same results as before.